The encode screen catches encoding failures through an unclear type named com.a.a.j, not through the ZXing library's own exception type. The code should refer to ZXing's real exception, so it reads clearly and builds against the standard library. Encode failures should still show the error dialog.

Today EncodeActivity wraps the barcode encoding in a try block that catches com.a.a.j. It logs "Could not encode barcode", shows msg_encode_contents_failed and sets encoder to null. I can't tell what that name means, but BarcodeEncoder is now being rewritten against com.google.zxing. It uses QRCodeWriter and ErrorCorrectionLevel, and it brings in WriterException, so the checked exception it throws is probably WriterException. If that holds, a catch for com.a.a.j either won't compile or won't match.

The fix is to import com.google.zxing.WriterException and catch that, keeping the logging, dialog and null-out as they are. I'm keeping the narrow catch rather than widening to Exception, because only encode failures should get that message. AdvancedActivity has the same catch and a com.a.a.g.a.a error level field, so it gets the same treatment. Other files may still use com.a.a names and need a look. A test should feed content that can't be encoded and check that the dialog appears and encoder ends up null.